Old trend rows are not cleaned up properly. The expiry check compares only the day of the month, so rows that are weeks old, or that come from the previous month, can escape deletion. Rows that came in two or more days ago, and their image files, should be removed regardless of month boundaries.

Today deleteExpired walks the cursor, parses each income_time as milliseconds into a Date, and marks the row for deletion when today.getDate() minus d.getDate() is greater than 1. getDate returns the day of the month, so the check only works within one month. A row from the 30th, read on the 2nd, gives a negative difference and stays. A row exactly one month old gives zero and also stays. I want the comparison based on elapsed time. So I subtract getTime values and divide by 86400000 milliseconds per day. I keep the "> 1" threshold, which means rows at least two full days old are removed. I also update the Javadoc to say this.

Two edge cases remain. The division truncates toward zero, so a future timestamp never qualifies. The check also counts 24-hour periods, not calendar days, so a row from late in the day two days ago may survive until its 48 hours have passed. A test should pin this down across a month boundary. It should check that a row 47 hours old stays, that a row 48 or more hours old is deleted together with its image, and that a row from last month is deleted.